Account Settings' Language row does not open a language picker when the organization allows several languages. The row should open the picker, and the language the user picks and saves should become the app's locale and be remembered for that organization. Today the locale logic also runs backwards: the stored per-org choice is applied only when no picker is shown, and a stored language is dropped when the organization still allows it.

The MyChartActivityIdentifiers enum ties each BaseFeatureType to the DeepLinkFeatureIdentifier values that resolve to it. A language picker feature needs an entry here, or a link or settings row naming it probably has nothing to resolve to. BaseFeatureType is getting a LANGUAGE_PICKER constant ("languagepicker") whose intent builder returns an intent for a ComponentActivity hosting LanguagePickerFragment instead of the web args path. So I add LANGUAGE_PICKER mapped to BaseFeatureType.LANGUAGE_PICKER and DeepLinkFeatureIdentifier.LANGUAGE_PICKER, in alphabetical order between INSURANCE and LOGOUT. I still need to check that DeepLinkFeatureIdentifier actually gains that constant.

In LocaleSwitchHelper the guards use takeIfTrue where they need takeIfFalse. As written, applySystemLocale and applyStoredLocale return early when the picker is shown, which is backwards. The stored locale is also cleared when the allowed list still contains it. The test should pin two things. First, picking "español (Estados Unidos)" and saving sets the app locales to es-US and stores es-US under STORED_PREFERRED_LOCALE_KEY plus the orgId. Second, a stored fr-FR that the org no longer allows is cleared at sign-in and its toast is shown.